The event seat offer view has no way to return to its empty "no offer" state, and it cannot list a section's ticket types with their prices. As a result, stale quantity, seat rows and seat pictures can linger between sections, and users cannot see the prices before they pick seats.

Today the view has clearSelection, which drops selectedSeatSet and seatOfferResponse. That handles the offer data but not the visible state: the quantity button text, selectedQty, the seat row views, and the seat layout image with its zoom container. Callers switching sections have to poke at each of these themselves, or they don't and stale UI remains. I'll add a single reset that calls clearSelection and removeSeatViews, blanks selectQtyButton, nulls selectedQty, clears the image drawable and hides both seatLayoutImage and zoomLayout.

For ticket prices, I'll add one TextView per EventTicketPrice into containerLayout, showing the alias, currency and amount. I'll track each row in seatViews so the existing removeSeatViews, and therefore reset, removes them too. I prefer this over a separate list, which would need its own cleanup. A null list adds nothing. Calling setTicketData twice without a reset would duplicate the rows, so callers should reset first. A test should check that after reset no price rows remain and the image is hidden.